In the scope trace viewer, sequence mode does not lay the sequences out on the server's x axis. History and event traces can also be confused with the live trace of the same property. The viewer should redraw correctly when a new trace header arrives, and treat channels in different modes as distinct.

In the data callback, the branch that should handle the x-axis link compares `tLink` against `xAxisDataLink` instead of the `link` that actually fired. Data arriving on the x-axis link is therefore probably never routed into `getTraceHeader().setXAxisData(data)`. In sequence mode the header is reloaded and its x axis comes from a separate property, so the sequences never get their proper axis. Also, `setTraceHeader` stores the new header and refreshes visible data, but it tells no one. Listeners such as the chart or the engine probably need to react to a fresh header. So I fire a "traceHeader" property change after updating.

`equals` compares only `useAsReference` and `chart` on top of the superclass. A history or event channel on the same device property can then compare equal to the live one. Lookups or removals in the engine's channel lists could hit the wrong one. I add `channelMode`, `event` and `isPreviewChannel()` to the comparison. `event` is compared by reference, which matches how `chart` is compared. `hashCode` probably needs a look so it stays consistent. Tests should pin down three things. Sequence mode should produce 4×1024 points with the x axis from the server. History mode should reach Normal status with a 1024-point trace. The history channel should be found as a distinct channel.